The order-detail views in the mall feature do not agree on how they do their null checks. Depending on the file, they go through CoreExtensions, CommonUtils or a NullChecks class from the mine data model. WantedStatusView, for example, calls CoreExtensions for its parameter check, its expression check and its uninitialized-binding throw. We want every view to use the standard Kotlin runtime intrinsics so the checks look the same and throw the same way. We also want the mall views to stop pulling null-check helpers from unrelated modules. Behaviour should not change otherwise.

In WantedStatusView the constructor checks `context` with CoreExtensions.checkNotNullParameter. bind checks `data` the same way. When `binding` is null, which only happens after edit-mode construction, bind calls CoreExtensions.throwUninitializedPropertyAccessException("binding") and then `throw null`. It also checks `featTimer` with checkNotNullExpressionValue before passing it to startCountDown. Other views do the same job through CommonUtils.checkParameterNotNull/checkExpressionNotNull/throwUninitialized or NullChecks. So the same three guards go through at least three differently named helper sets. OpenLidDetectionView even reaches into a feature.mine model package for them. These helpers probably just wrap the Kotlin intrinsics anyway, but that still needs a look before relying on it.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling those directly removes the middle layer and makes each view depend only on the Kotlin stdlib. I'm not routing everything through one of the existing wrappers instead, because that would still leave a project-specific indirection and a cross-module dependency.

In WantedStatusView the CoreExtensions import has to stay, since startCountDown still lives there. I only add the Intrinsics import next to it. In WatchBuyingRequestView the CoreExtensions import can be swapped out entirely. The argument strings stay as they are ("context", "data", "binding", "featTimer" and the others) so exception messages keep the same text. The edit-mode path is the edge case to pin down: the view is inflated with a null binding, and bind must still throw from the uninitialized-binding call. The trailing `throw null` stays for the compiler. The other changed files need the same swap. After that I should search for remaining callers of the old helpers before deciding whether they can go.

A test should build each view outside edit mode and bind valid data, checking that text and the timer still populate. It should check that a null `data` argument raises the parameter-check exception naming "data". It should also check that calling bind on an edit-mode instance raises UninitializedPropertyAccessException mentioning "binding".